Several controller tests set up their own fixture data by hand: the previous year's exercise, a place of work for a given year, a new local, or a verba looked up by number. Each test repeats the same setup code in its own way. The shared test-data helper should offer these operations, so the tests stay short and all produce the data the same way.

In ConfiguracaoLocalSiopeControladorTest the test builds an ExercicioModel.PK for the previous year and always inserts that ExercicioModel. It then inserts a Scp55LocalExercicioModel, taking its id from ExportacaoDeTeste.proximo and reusing the current record's local. This always inserts the exercise. It probably only works because nothing else has registered that year yet. VinculaLocaisExercicioCorrenteControladorTest has its own private localExercicio that looks the exercise up first and inserts it only when it is missing. DadosDeTeste already has a private localExercicio for its own workplace setup.

I'll make DadosDeTeste.localExercicio(conexao, sessao, ano, local) public and give it the find-or-insert behavior. I'll also add local(conexao, sessao, nome) and buscarVerba. Then this test calls the helper with ano - 1 and atual.getLocal(), and the ExercicioModel import goes away. With one shared helper, the previous year's exercise is no longer inserted twice when another fixture has already created it. The test should still check that the id returned for the previous year's place belongs to the same local as the current one. The helper runs inside the caller's transaction, so the test keeps beginning and committing the transaction itself.